On a flip phone's cover card settings page, the added cards carry a row of page dots. Once two cards are added, that row should show two small, separate dots, one per added card, with the current card's dot drawn stronger than the other. Nothing checks this today, so the dots could merge into one shape, come out too large, or look all the same without anyone noticing. The wanted result is a page test that adds both listed cards and confirms what the indicator draws, and a class summary that mentions it.

The test already feeds in the cloud white list, lists the two installed card apps, and moves a card to the added row and back. Its last state has two children in page.tobeAddedRv and an empty OutsideLauncherCardManager.queryCard(). That is where I start. I tap the add button, R.id.setting_tobe_added_card_list_adapter_0194, on child 0 twice and settle after each tap. After the first tap the remaining card should become child 0, so both cards end up added.

Checking the dots through the indicator's own state would only repeat what the page tells itself. What the user sees is the drawing. So I render page.addedCardIndicator into an ARGB_8888 bitmap of its own size and read the pixels. I scan the bitmap column by column and take each column's highest alpha. A run of non-transparent columns that follows a transparent one starts a dot. The following columns widen that dot and raise its strongest alpha. This copes with anti-aliased edges, because faint edge columns stay part of their dot. It also means two dots only count as separate if at least one fully transparent column lies between them. That is exactly the "apart" property I want to check.

The assertions are kept loose. There must be exactly two runs. The first dot's width, measured as its right column minus its left column, must be under half the view's height, which catches a bar or a stretched shape without fixing a dp size. The two dots' strongest alphas must differ, which shows a current dot and an other dot without caring which one is brighter or by how much. I don't check the second dot's width. If the dots touched, or if the indicator drew nothing, the count of two fails.

This needs the Bitmap, Canvas, Color, ArrayList and List imports. The class Javadoc should also say that two added cards show two page dots. Whether the indicator really draws this way with the cards now on the page still needs a look when the test runs. If the dots draw the same, or touch, that part of the page needs fixing rather than the test.